When the H5 NFT sale page asks the bridge to create an order and no payment info is available, the bridge breaks instead of replying. The page should get a failed result through its callback, with payment state left untouched. Otherwise the web flow hangs or crashes.

In NftJsBridge's createOrder, the JSON is parsed into a NftCreateOrderReq and the bridge fetches NFTPaymentInfo from the view. It then goes straight into request.setMarketId(nftPaymentInfo.getMarketId()) and the other setters. If getPaymentInfo() returns null, or the parse yields null, that is a NullPointerException. The page's callback is never invoked. I'll guard both at once. If either is null, I call sendResult(callbackId, null, null) and return, so the JS side always hears back. I prefer this to throwing or silently returning, because the page needs a definite answer to leave its waiting state.

The test in H5ActivityTest opens H5Activity on a sale URL with a logged-in user and no payment info set. It calls createOrder with a paypal-only body and the "onOrder" callback. It pins two things. First, the last evaluated JavaScript is exactly javascript:onOrder("null");, which is how a null result gets serialized. Second, paymentState stays 0, so no payment flow starts.